On the prehandover defect check page, filtering by building and floor and then pressing search should leave only the inspection sheets of the chosen unit in the list. Today this is not covered by any test, so a search that drops matching sheets or keeps other floors could go unnoticed by inspectors on site. I want that filtering behaviour pinned down.

The existing tests in PrehandoverRolePagesTest open the CHECK tile and read the text of each tab through tab(index). They confirm that the submitted tab lists "Tower 2, 8/F, Flat B" and "Tower 2, 5/F, Flat A", but nothing drives the search panel. To do that I need the tab's page view, not just its text, so that I can find the building and floor spinners and the search button on it. The base class PrehandoverRolePages already finds that view in listOfTab, but the method is private. I will relax it to package visibility rather than copy its fragment-walking loop into the test.

The test opens the filter panel through ShowLl, selects position 2 in the building spinner and then position 2 in the floor spinner, calling show() after each selection so that the cascading data can load. It then presses SearchBtn, reads listOfTab(0) again and asserts that Flat A on 5/F is present and that no Tower 2 8/F entry is left. It should check both sides, because an empty list or an unfiltered one would each pass half of it. Position 2 probably maps to Tower 2 and 5/F in the stubbed data, and I still need to confirm that against the fixtures.